The preview-video row inflater does not compile. Its class extends `FunctionReference` and uses `Function3`, `Intrinsics`, `@NonNull2` and `@Nullable2`, none of which resolve to anything imported. The adapter uses this inflater to create `ItemPreviewVideoBinding` rows, so it needs to build and behave as a proper Kotlin function reference, like the other binding inflaters being cleaned up alongside it.

Right now `InflateBindingFunction` is a singleton that forwards its three-argument `invoke` to `ItemPreviewVideoBinding.inflate`. It null-checks the `LayoutInflater` through `Intrinsics.checkNotNullParameter` with the name "p0". The file only imports `LayoutInflater`, `ViewGroup` and the binding class. The superclass `FunctionReference` and the interface `Function3` are never imported, and neither are `Intrinsics` or the annotation names `NonNull2` and `Nullable2`. The class can't compile until these point at real types. The sibling inflaters for `ItemVideoCastBinding`, `FragmentAlbumBinding` and `ItemFileAlbumBinding` are getting the same treatment. Each one extends `kotlin.jvm.internal.FunctionReferenceImpl`, implements `kotlin.jvm.functions.Function3` and calls `Intrinsics.checkNotNullParameter`, so I'll make this class match them.

For annotations, the siblings use `org.jetbrains.annotations.NotNull`/`Nullable`. This file already uses the NonNull/Nullable spelling, so I'll switch to `androidx.annotation.NonNull` and `Nullable`. Either choice is metadata only and doesn't change behavior. I'll keep the parameter `@Nullable`, because `ViewGroup` can legitimately be null here.

The constructor body isn't part of this edit. I still need to check that its `super(...)` arguments fit a `FunctionReferenceImpl` constructor. A useful test is that `INSTANCE.invoke(inflater, null, false)` returns an `ItemPreviewVideoBinding`, and that passing a null inflater throws.